The characteristic article details screen has several small failures. Tapping share before the article details have loaded crashes it, and a real share sends the text "22" instead of the article content. A failed collect request leaves the collect state wrong and the progress dialog stuck open. Comment paging skips a page after a failed load-more, and load-more still fires a request with no network. A like does not reset paging. A late comment response after the screen closes hits a null list. One request fails silently. Sharing, collecting and comment paging should stay consistent when requests fail or arrive late.

Today share() reads res straight away, but res is only filled by the article-details response. A tap on share before that arrives dereferences null. Worse, when the content is not empty, shareContent is set to the literal "22". The fix is simple. share() returns early while res is null, since there is nothing to share yet, and otherwise it sends res.getContent(). The empty-content fallback to R.string.share_content stays as it is.

Collecting flips isCollect before the request goes out, and type 2 means cancel while 1 means collect. collect's onError is empty, so a failure leaves the flag inverted and the progress dialog open. I'll make type final so the callback can read it. On error I set isCollect back to type == 2: a failed cancel means the item is still collected, and a failed collect means it is not. I also hide the progress dialog there. I should still check whether the collect icon is redrawn from isCollect anywhere, because restoring only the flag may leave the icon wrong until the details reload. The dialog still stays open when the server returns a message other than the two matched ones. I am not changing that here.

Comment paging has three problems. First, loadMoreComment increments page before the request, and nothing undoes that on failure, so the failed page is skipped next time. In loadComment's onError, I decrement the field only when opertype is 2 and the field still equals the page this request was sent for. That way, a reset to 1 that happened in between is not undone. Second, the load-more trigger shows the no-network toast and sets the footer to ERROR, but then calls loadMoreComment anyway. I'll move that call into an else branch, so that without a network neither the page nor the request moves. Third, the like success path reloads page 1 with opertype 1 but leaves page at whatever value it had, so the next load-more asks for the wrong page. I'll set page = 1 there and pass page into the call, matching what happens after posting a comment.

allComment is nulled in onDestroy. A comment response that lands afterwards would then fail on the null list. The cheapest guard is to return at the top of onResponse when allComment is null. That treats the nulled list as the "screen is gone" signal, and I don't need to add any extra cancellation state.

One more request, handled just after loadMoreComment, has an empty onError. I'll have it show the news_no_net_hint toast through DMG.showNoamlToast, so the user at least learns it failed. I am leaving the isZan oddity in the like path alone, where the flag is set just before it is tested. That is separate work. The field and inline comments describing the old behaviour need rewording to match the new behaviour.

Tests should cover these cases. Share with res null does nothing, and share with content sends that content. A failed collect and a failed cancel each restore isCollect and hide the dialog. A failed load-more leaves page where it was before the increment, while a reset to 1 that arrives before the error stays at 1. No load-more request goes out without a network. After a like, page is 1. A comment response after onDestroy is ignored.